When a photo fails to save, for example because storage is full or the output folder has gone, the UI is still told the save finished. It should hear about a finished save only when the image file was actually written, so users are not misled.

Right now the run method in SaveImage opens a FileOutputStream and calls compress on the bitmap copy. It ignores compress's boolean result and only prints any exception. Control then falls through to the block that sends FINISH_SAVING to uiHandler when the index is 0, so a failed write looks the same as a successful one. The existing comment even admits this. My fix is to return early in two cases: when compress answers false, and from the catch block. The finally block still closes the stream on both paths, so no cleanup is lost. I prefer this to adding a success flag, because it keeps the notification at the end as the single success path. I also update the FINISH_SAVING javadoc and the inline comment.

A sibling SaveImage class elsewhere has the same flow and needs the same treatment. A test should save once into a temporary folder and see FINISH_SAVING queued on the handler. It should then delete the file and the folder, save again, and see no message.